The scrolling-credits applet only understands colour tags written as hex, such as "#FF0000#Title\". Credit authors also want colour names like "#magenta#" and decimal "#0,255,0#" tags. Separately, when the text parameter is missing, or has no line ending in a backslash, painting should just draw the starfield rather than misbehave.

In the parser, a colour tag is read with parseColor(fragment.substring(0, second)), which keeps the leading '#'. So only hex works. I first pass the tag without its '#', so a name or an r,g,b triple can match. If that returns null, I retry with the '#' kept, so existing hex tags behave as before. Reading the null as "not recognised" assumes parseColor's contract, which I still need to confirm. The chosen colour still carries on to later lines. In the test, I extend the colour-tag case with "#magenta#M\" and "#0,255,0#G\". That makes numStrings 5, and the expected colours end with 0xFF00FF and 0x00FF00.

With no lines loaded, paint still walks the text state from topStr and topYpos. That probably fails on empty arrays. A guard on numStrings == 0 after the stars are drawn returns early. The test paints a host with no text, and one whose text has no backslash. I also set appTime before starting the animation thread, so run never reads it unset.